Setting a photo as wallpaper from the feed no longer fits the wallpaper flow. The controller now builds that flow as an RxJava Single chain, but the step that works out and updates the photo's place in the stored main feed still uses the old mapping interface and calls feed DAO methods by names that no longer match the DAO. The wallpaper flow should run through the Single pipeline again, with the chosen photo ending up at the right spot relative to the user's current feed position, so browsing order stays consistent after a wallpaper is set.

FeedPositionFunction is one class with two behaviours, and the constructor argument order picks between them. (controller, photo) builds kind 1 and (photo, controller) builds kind 0. Both paths get the FeedPhotoRepository from controller.wallpaperPhotosDataProvider and read controller.getCurrentFeedPosition(). One branch inserts newPhoto at the current position through feedPhotoDao.insertPhotoAt. The other takes a single photo from the list and ignores any others. It then calls fetchPrevious under its first condition. If the photo's positionInMainFeed is ahead of the current position it calls fetchForward, and if it is behind it calls fetchBackward. If the two are equal, it returns the current position without touching the DAO.

WallpaperController now wraps resolveFeedPosition in a SingleSubscribeOn and then a SingleMap, passing a FeedPositionFunction. In the zero-position case it also calls .map(new FeedPositionFunction(...)) on the result of feedPhotoDao.observePhotos. Both of those need an io.reactivex.functions.Function, so the old Mapper interface cannot be passed in. The DAO calls have a second problem. The fetch-style names describe reads, but these calls actually change a photo's stored position. The DAO probably exposes them now as insertPhotoShifting, swapPhotoPosition, movePhotoBackward and movePhotoForward, and I still need to check those signatures. The direction mapping needs care. When the photo sits ahead of the current position it gets moved backward toward it, which is the branch that used to call fetchForward. When it sits behind, it gets moved forward, which used to be fetchBackward.

I could keep Mapper and wrap it in a small adapter at the two call sites. But the class already does exactly one apply-style mapping, and its sibling WallpaperServiceTask is making the same move to Function. Implementing Function directly keeps the two consistent and avoids extra glue. The branch logic, the kind selection and the early return on equal positions all stay the same. Only the interface and the DAO targets change. The inline comment that still says fetchForward and fetchBackward will be stale afterwards and should be reworded. Function.apply may throw, so I also need to check that nothing depends on apply not throwing.

A test should build both argument orders and confirm which kind each produces. For kind 0 it should check that the new photo goes in at the current position. For kind 1 it should cover four cases: the first condition, a photo ahead of the current position (movePhotoBackward), a photo behind it (movePhotoForward), and an equal position, which must return the current position with no DAO call. It should also confirm that only the first photo in the list affects the result, and that the function works as a SingleMap mapper inside setWallpaper.